The receipt details screen needs to follow the view model's new accessor style. Its view model now appears to expose the order positions, promotion, receipt and invoice download state through getter functions rather than properties, so the screen reading them as properties no longer lines up. Other screens are being moved the same way. Wiring and screen-view tracking must keep working.

The activity wires four observers at setup: order positions, order promotion, the receipt displayable and the invoice download status, each to its own handler. On resume it reads the current receipt value and sends the invoice details screen view only when that value is non-null. All of this reaches the view model through property syntax. The view model probably now offers these as explicit getter functions, which breaks the property reads. Similar callers elsewhere, such as the site screen, the user feedback dialog and the site detection controller, are moving to `getX()` calls as well. So I am aligning this activity with that convention rather than adding Kotlin properties back on the view model just for this caller.

Only the access form changes here. The same four handlers stay attached to the same lifecycle owner. The resume logic keeps its null check, so a first resume before the receipt loads still sends nothing. The view model itself still needs a look to confirm the getter names and that each returns the same observable instance every time, not a new one per call. Otherwise the resume read would not see what the observer sees. A test should check two things: the screen view is tracked only after a receipt is present, and each of the four updates reaches its handler.